Several fields on DecisionListFragment have names that don't match what they hold. queryItems holds the last unsorted decision list, and adapterHolder holds the ItemAdapter itself. Others are analyticsTracker for a ValueProvider, notifier for a ShareImageLayout, dependency for the host activity, and menuHandlerProvider for the parent component. This misleads anyone reading the binding, injection or tests. The fields should be renamed to say what they contain, with no change in behaviour.

Right now the fragment's field names describe roles the fields don't play. queryItems is not query results. ViewBinder stores the incoming, unsorted decision list in it and compares the next emission against it by size and sequence, while the sorted copy goes to the adapter and items. adapterHolder is the ItemAdapter, built in injectFragment. dependency receives ComponentHelpers.provide(component.parent), which is effectively the host activity. menuHandlerProvider is just component.parent. analyticsTracker is typed ValueProvider and notifier is typed ShareImageLayout. I'll rename each after its content: lastReceivedDecisions, itemAdapter, hostActivity, activityComponent, valueProvider and shareImageLayout. I'm not adding wrappers or changing types.

Because these are public fields and the @JvmField ones are accessed directly, every reference has to move with them. That covers the injector in HiltFragmentBase, ViewBinder, the null check in SearchScreenLambda, and the code comments that name them. It also covers the SettingsScreenTest and RecycleBinTest reads of queryItems. The "menuHandlerProvider" string passed to throwUninitializedPropertyAccessException in SearchScreenLambda is only a message, so I'll leave it alone for now. Valueprovider and shareImageLayout probably have other users that still need a look. The existing tests that read queryItems should keep passing once they read lastReceivedDecisions instead, which confirms that the rename alone preserves behaviour.